In the profile phones screen, the icon placed beside each phone entry is a delete control: it shows the input-delete drawable and its click handler removes that phone's row. The local variable holding it is named as if it added something, which misleads anyone reading or extending the code. The name should match the behaviour, with no change to what the screen does.

In ProfilePhonesFragment, each phone row is built as a FrameLayout holding a LinearLayout with the EditText, plus an ImageView on the right. That ImageView is named addButton. It gets android.R.drawable.ic_input_delete, is made clickable, and takes phonesBox.getChildCount() as its id. Its OnClickListener looks up pp_phones_box again to act on that row, so it is really a remove control. The name probably came from copying an add-phone button and now says the opposite of what the view does.

I am renaming the local variable to removeButton everywhere it is used in this block: image setup, clickable flag, id, listener and the frame.addView call with right gravity. Nothing else moves. The drawable, id assignment, listener body and layout params stay exactly as they are. The name is local to this method, so no other code refers to it. No test is needed beyond checking that the screen builds and that tapping the icon still removes the row. Any bugs in how the id is assigned or used are out of scope here.